Several appliance navigation routes do not show the screens they are meant to. These are the learn-more article, the food probe's protein types and program selection, Welve Via settings loading and options selection, the recipe optimizer settings, the plain settings page, the assisted overlay and the assisted cooking programs list. The navigation graph imports composables for these routes from scattered packages, and those imports do not lead to the intended screens. Each route should render its real screen. Where a screen takes a label resolver, a missing one should fall back to the injected default, so these flows work end to end.

The navigation file pulls a set of screen functions by name from packages such as app.companion, app.datepicker, app.screens2, app.ui10 and app.ui11. Examples are CompanionPickerScreen, DatePickerScreen, CardDemoScreen, FanZoneScreen, SettingsScreen, ViewDragScreen, OverlayScreen, ProgramsScaffold and multiSelectorColumn. The names say little about what each route needs, and what they resolve to now does not line up with the routes that call them. Other routes in the same file already go through FeedScreenBridges, for example OptimizeSettingsScreen, CookingNavScreen and SearchScreen. That object is the established place where a call-site name is tied to the composable that actually implements the screen.

I keep the names the call sites already use and add same-named entries to FeedScreenBridges, each forwarding to the right implementation. The navigation file then only swaps its imports, and the route registrations stay untouched. Renaming every call site would be tidier, but it touches far more code. The odd names would still need a mapping somewhere, and the bridge object exists for exactly that. Each entry gets a short doc comment stating which route it serves and which screen it forwards to, because the names alone explain nothing.

The targets are as follows. ViewDragScreen goes to app.screens2's AcSettingsRoute for learnMoreViewRoute. DatePickerScreen goes to reflect.TypeResolver.OvenAssistantRoute for the protein types. multiSelectorColumn goes to app.ui11's OvenAssistantScreen for both program selection routes. SettingsScreen goes to GoogleLinkRouter.INSTANCE.ShowSettingsScaffold. CompanionPickerScreen goes to app.sysavan's MenuScreen.ProgramsScaffold. OverlayScreen goes to the existing CookingNavScreen bridge. CardDemoScreen is route index 18, the recipe optimizer settings. That is the same screen as index 28, so it simply delegates to OptimizeSettingsScreen rather than duplicating the call.

The two Welve Via screens, WelveViaLoadSettingsScreen and WelveViaOptionsScreen, are Kotlin composables whose labelResolver parameter defaults to koinInject(). Calling them from Java means passing the default mask myself. Bit 1 (value 2) marks the second parameter as defaulted, so I pass 2 when the resolver is null and 0 otherwise. Getting this wrong would either drop a caller's resolver or pass null into a non-null parameter. ProgramsScaffold's call site passes an extra argument that the loading screen does not use, so that slot is accepted and ignored. OverlayScreen passes its resolver straight through, since CookingNavScreen already handles a null one.

A test should navigate to each affected route and assert the expected screen appears. It should cover both registrations of the program selection, programs list and settings-loading routes. It should check that a null label resolver on the Welve Via screens falls back to the Koin-provided one, while a supplied one is used as given. It should also confirm that index 18 and index 28 render the same optimizer settings screen. The remaining imports from app.ui11 and app.sysavan (RecipeScreen, RecipeRoute, the aliased WelveViaScreen) probably still deserve a look, to make sure they point where their routes expect.